Several helper methods in the radio activity and its services have vague names, such as clearProgressDialog, resetTrackDialog, initTrackMenu, getState and setAutoStart. Callers cannot tell what each one actually does. The methods should be renamed to say what they do, so the track-info callbacks are easier to follow and maintain.

In this runnable, run() removes dialog 3 and then calls clearProgressDialog and resetTrackDialog. It fills the track fields from the item's title and description, blanking artist, album, year and Shoutcast. It then calls initTrackMenu, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener callback uses the same three helpers. The activity now exposes them as hideRefreshProgress, refreshNowPlayingUi and refreshPlaylistAdapter; its onServiceConnected already calls refreshNowPlayingUi. So this file only needs its call sites retargeted. The behaviour and the call order stay as they are.

I am keeping the order here, where the UI refresh runs right after the progress is hidden and before the fields are set. I am not copying the sibling's order, where the refresh comes later. Reordering belongs in a separate change. Other renames in the same pass, such as serviceReference, getPlaybackState, setAutoPlay, matches, openCache and showsUrl, touch other files, and every remaining caller still needs a look. A test should check that this path still leaves artist, album, year and Shoutcast empty and shows dialog 2.